A server's free connection time limit never survives a trip through the local database. Servers are stored in a table that has no place for the limit. A server read back from storage therefore loses whatever limit it arrived with. Once that server is loaded from the cache, the VPN service can't apply the correct time limit for free users. The limit should be kept per server alongside the other server fields and come back intact on read.

Right now the DAO's insert statement writes nine columns: id, name, countryCode, city, ip, free, ping, connectedDevices and order. read(Cursor) builds a Server from those same nine columns through the constructor. Server already has a freeConnectDuration field with a getter, but nothing persists it. The constructor doesn't take it either, so every server loaded from the table comes back without the stored limit.

I'd rather not widen the nine-argument constructor, since other callers probably use it, tests among them. Instead I'll add a setter on Server that takes minutes, call it in read after construction, and return the populated object. The insert query gains a tenth column, freeConnectDuration, and binds it at index 10 with bindLong, because the getter returns a long. The read side uses cursor.getLong for the same reason. The CREATE_SERVERS schema in AppDB_Impl needs a matching `freeConnectDuration INTEGER NOT NULL` column. Existing installs still need a look: if the table already exists without the column, the IF NOT EXISTS create won't add it. I'll likely have to bump the version or add a migration or destructive recreate elsewhere.

Servers built through the constructor and never given a limit are stored with whatever default the field carries, presumably 0. A test should store servers through insertAll, read them back, and confirm freeConnectDuration round-trips. The service test's time-limit cases should then see the stored value rather than a lost one.